Two read-only streams in the shared-preferences contacts repository, the saved order price and the stored client contact, emit values without first telling the subscriber it has subscribed. Under RxJava's Observable contract, onSubscribe must come first, and some subscribers and operators fail or never get their disposable handle. Both streams should follow the contract.

These Observables are anonymous subclasses that override subscribeActual. The order-price one reads the prefs and calls onNext with prefs.getInt(ORDER_PRICE_AMOUNT_KEY, 0) after an early-return guard. getContactsClient reads the name and phone strings and emits. Neither calls observer.onSubscribe. RxJava requires onSubscribe before any other signal. LambdaObserver and many operators expect the upstream Disposable to be set at that point, so missing it can cause protocol violations or null disposables when a caller disposes.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) as the first thing in the emitting path, before any prefs read. An empty disposable is fine because the work is synchronous and can't be cancelled midway. Rewriting these with Observable.fromCallable or Observable.create would handle this automatically. It would also be cleaner, but it changes more code than needed. In the price stream the guard returns before my call, and I need to check that the early-exit branch signals onSubscribe itself or handles it some other way. I should also look through the rest of the repo for other hand-written subscribeActual bodies. A test should subscribe with a TestObserver and check that it is subscribed and receives the expected value and completion.